The media source code imports its data-source types under opaque names such as B_2, i_2 and l_2 from package D0. A reader of ProgressTransferListener cannot tell what it implements or which arguments its callbacks take. These types should be referred to by their real androidx.media3.datasource names, so the code reads clearly and stays consistent with the other files that use them.

ProgressTransferListener implements an interface imported as D0.B_2, and its callbacks a, b, c and g take an i_2 source and an l_2 data spec. The class comment and the callback shapes make it clear these are Media3's TransferListener, DataSource and DataSpec. The same types are used under the same short names in DataSourceFactory, DataSpecFactory and the font manager classes. So I am renaming the imports to androidx.media3.datasource.TransferListener, DataSource and DataSpec, and changing the parameter types to match.

I am keeping the overridden method names a, b, c and g as they are. They have to match whatever the interface declares, and renaming them to descriptive names would break the overrides. The progress logic itself does not change. That logic covers the nullable totalBytes, the bytes counter, and the comment about a missing or oversized length. The callers must move in step: DataSourceFactory's factory parameters and return type, and the font classes' DataSource.Factory fields. Compilation is the main check. A test could still confirm that onProgressChanged receives the expected fractions when a known Content-Length is present.